When the home data request comes back in a shape the app cannot read, the home screen should show the "network connection failed" toast and the no-network page. Tapping that page's retry should ask for the home data again, so users are not left on a blank screen.

Only a test is being added. There is no production code change, so I am pinning down behaviour the home fragment is expected to have already. The test backend answers member "13981000008" with home data the app cannot parse. I start MainActivity from the guide through MainActivityTest.startFromGuide() and wait until the last toast reads "网络连接失败". Then I find the multiple_status_view in the shown fragment. I take its last child as the retry view and check two things: its text is "网络连接失败，点击重试" and it is VISIBLE.

Counting only the toast would not show that the user can recover. So I count the getHomeNewData requests the backend has seen, click retry, and wait until the count is exactly one higher. Comparing against the count taken before the click keeps the check valid however many times startup asked. Relying on the last child of the status view is fragile. It probably needs a look if the layout order changes.